In ConnectResponseEncoder, the local variable that holds the conflation interval is named just `i`, which says nothing about what it holds. It should carry a descriptive name so the encoding of the conflation field reads clearly to anyone maintaining the encoder. Behaviour must stay the same.

The encoder reads `data.getConflationMs()` into an `Integer` named `i`. If it is non-null, it writes its int value with `QITCH.int32` at `offset + ConnectResponseDef.CONFLATION_OFFSET`. Otherwise it writes 0 at the same offset. The name `i` looks like a loop counter and hides that this is the conflation interval in milliseconds. I am renaming it to `conflationMs` to match the getter. I could also inline the getter or use a ternary, but that would change the structure for no benefit, so a rename alone keeps the change minimal.

Nothing else changes. The null-to-zero fallback, the offset and the write calls stay exactly as they are, and the variable is local, so no other code needs touching. Any existing test that encodes a ConnectResponse with and without a conflation value should still pass. It should show a null conflation written as 0 and a set value written as that int at the conflation offset.